Navigation entries such as SingleUseFastLane still expose their path pattern through getRoute(), which no longer matches what the NavEntry contract expects. Their argument lists are also built through an opaque helper, u9.i_2.w. Every entry should implement the contract's accessor and build arguments with the standard navigation library.

SingleUseFastLane overrides getRoute() to return "singleUseFastLane/{fimsId}". It builds its single argument with u9.i_2.w("fimsId", new NavArgumentConfigurer(11)). What that helper does is unclear from its name. It probably wraps the library's navArgument, but I still need to check that. The NavEntry interface now names the pattern accessor getKey(), so the override has to be renamed to match. I will also call androidx.navigation.NamedNavArgumentKt.navArgument directly, which makes the intent readable. I keep the name and configurer case as they are. Nothing else in the file needs to change, and the "fimsId" name must still match the path placeholder.

The same rename and helper swap has to happen in every NavEntry implementation at once, or the build breaks on stale overrides. That includes MfoScreen, PoiDetails, MyFavourites, TelneDorScreen, CalsaRioScreen and WalletVerification. PoiDetails also has a deep-link helper, u9.d0_2.n, which maps to navDeepLink. Callers of getRoute() elsewhere still need a look. A test should check that getKey() returns the same pattern and that the argument names and types are unchanged.